In UploadManager's upload response handling, the parsed-result variable is named `r`. That name says nothing about what it holds, which makes the fallback and cast logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The upload callback runs gson.fromJson on the response body. It uses clazz, or OkResponse when clazz is null, and stores the result in an Object called `r`. If Gson returns null for an empty body, `r` is replaced with a new OkResponse whose error message is set to "上传成功！", so the empty body still counts as success. Then `r` is cast to Response and assigned to resp. If the cast fails, the surrounding catch logs "parseResponse error". The single-letter name hides that this is the parsed body before the cast, so I'm renaming it to `parsed`. RequestBuilder is getting the same kind of cleanup: str1/str2, f, t and obj become left/right, field, bean and value.

I'm changing only the name, not the flow. The null fallback, the message text, the Response cast and the catch all stay as they are. I'm not folding the cast into the declaration, because keeping it after the fallback keeps the existing comment about cast failures accurate. No new test is needed beyond the existing behaviour, which is that an empty body yields an OkResponse with that message and a non-Response clazz reaches the catch. I'll check that nothing else in the method still refers to `r`.